In the driver batch tests, the step that waits for the batch screen to reload after an action is written out three times: once after a delivery success, once after a pickup success, and once after an unsigned record. Each copy waits for the middle button to go disabled and then advances the main looper past the 2 s reload. The copies have already drifted: the comments differ, and one copy is split around a blank line. The wanted outcome is one shared, documented step that reads the same everywhere and has one place to fix. The tests should keep their present behaviour.

Today each of the three flows in DriverTaskJobsTest, the delivery one, the pickup one and the unsigned-then-sign one, presses an action on the batch screen. It then waits until the backend store reflects the action, and then does two things by hand. It waits through TestBackend.await for btn_mid to become disabled, which is how the screen signals that it has taken the answer and is holding its buttons until the reload. Then it idles the main looper for three seconds, because the screen reloads the batch 2 s after an action. Only then does it press the next button.

The problem is duplication that has already diverged. The first copy carries two comments, the second has one, and the third puts the disabled-button wait before a blank line and the idle after it. Someone changing the reload delay or the disabled-button signal would have to find all three copies, and a fourth test would likely copy whichever version it found first. The sibling test classes are making the same kind of cleanup: they fold one-line await wrappers into direct TestBackend.await calls and pull repeated waits into named helpers. So a small private static helper next to openBatch and press fits the file's style. I'll call it reloaded, take the batch Activity, and give it a javadoc that states the 2 s reload once.

I keep the two steps in the same order inside the helper. Idling before the buttons are disabled could advance the looper before the answer has arrived, so the reload would not yet be scheduled and the next press would hit stale labels. The store checks stay in the tests, since each one checks a different field (delivery_st, pickup_st, or the unsigned_orders row). In the unsigned flow the assertion on the description stays before the helper call. The three-second idle is kept exactly, giving a margin over the 2 s delay.

No production code changes. The tests themselves confirm the refactor: all three flows should still reach bsc_flag "30", or in the unsigned case go on to open the sign screen, with the press helper finding the expected labels after each reload.